The sales-total presenter, and several other presenters, still hold unresolved merge conflict markers around their error-toast calls, so the project does not compile. Resolve each conflict into a single call that keeps the current error-message helper and the existing default messages.

In AssistantSalesTotalPresenter the onError callback and the generic Exception catch each hold a three-way conflict block. The HEAD side calls ToastUtil.getErrorMessageOrDefault with the default "获取销售数据失败". The base side still calls the older ToastUtil.formatMessage. The incoming h/base side matches HEAD except for spacing after the commas. Because the markers are raw lines in Java source, the file cannot build at all. In both spots, hideLoading, the ApiException branch that shows e.getMessage(), and printStackTrace sit outside the markers, so they stay as they are.

I am taking the h/base line in every block. It already uses getErrorMessageOrDefault, the same as HEAD, and its spacing is the cleaner of the two. I am not going back to formatMessage, the helper the base side called. The same pattern shows up in MyStoreVipPresenter, ResetPasswordPresenter, UserNamePresenter, SetPsdPresenter and CustomerMessagePresenter, where the base side calls getErrorMessage, or formatMessage in MyStoreVipPresenter, so I resolve them all the same way. I will also search the project for any remaining `<<<<<<<` markers. A clean compile is the main check. A test can also confirm that a null or empty error message produces the default text.